The abstract adapter's method parameters are named `booklist` even though each one receives a single `ReadingBook`. That name suggests a collection and misleads anyone implementing or calling `render`, `renderDecompress` or `notifyDataSetChanged`. The names should say plainly that each method takes one book.

In `BooklistAdapter<T>`, the abstract `render` and `renderDecompress` and the overridable `notifyDataSetChanged` all take one `ReadingBook`, but the parameter is called `booklist`. Someone writing a subclass could reasonably expect a list there. I'll rename the parameter to `book` in all three signatures. Parameter names are not part of a Java method signature, so overriding subclasses and callers compile and behave the same. Subclasses can keep their own parameter names, though they should probably match for consistency, and that still needs a look. `notifyDataSetChanged(ReadingBook)` stays a no-op by default.

While I'm at it I'll apply the same kind of cleanup nearby. In `BookListAdapter.getItemView` the item is called `cate`, which I'll rename to `book`. In `RecordDetailAdapter`, `_list` becomes `sortedList`, because it is the sorted copy. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour is enough to confirm it.